In the key preview code of EmojiStripView, two names say the wrong thing. A static coordinate array has an instance-style "m" prefix, though the sibling static array beside it uses "s". The local in the dismiss path is called previewPointerId, but it holds a preview View, not a pointer id. Anyone reading the show and dismiss logic can be misled about shared state and about what the variable holds. Please give both clear, convention-following names. Behaviour must not change, and the code should read consistently with the rest of the class.

The preview helper nested in EmojiStripView keeps two static int arrays, mCoordinates and sTempCoor. Both are reused as output buffers for window locations. In showKeyPreview, mView.getLocationInWindow fills mCoordinates, and the result feeds into previewX and previewY. sTempCoor holds the content view's window position, which is subtracted to get relative coordinates. Because mCoordinates is static, it is shared across all instances. The "m" prefix hides that, and it breaks the convention its neighbour sTempCoor follows. In the dismiss method, a local named previewPointerId is assigned from getKeyPreviewImgView or getKeyPreviewTextView depending on whether mEmojiDrawable is set, and is then hidden with setVisibility(View.GONE). The name suggests an integer id, which clashes with the real pointerId parameter on the same lines.

The fix is a rename only: mCoordinates becomes sCoordinates, and previewPointerId becomes previewView. I considered making the array an instance field so the "m" would be accurate. That would change allocation and sharing semantics, and it is not what is being asked. The static buffer probably exists to avoid allocating on every preview, and I want to keep that. Renaming to match the actual storage class is the minimal honest fix.

For the array, every read and write has to move together. That means the getLocationInWindow call, the previewX computation, and both previewY computations, including the clamp branch where maxBottomY exceeds kbHeight. Missing one would not compile, so the compiler will catch it. The field is private, so no other file should reference it, but a quick search is cheap and worth doing. The local rename covers its declaration, both assignments, the null check and the setVisibility call. The pointerId parameter and the getter calls stay as they are.

Since nothing observable changes, no new test is strictly required. Any existing test of preview placement should still pass with identical X and Y values. That covers the left-edge clamp to 0 with STATE_LEFT, and the bottom clamp. A test for dismiss should confirm that the image or text preview matching the key's drawable is still set to GONE, and that a null preview is tolerated.